The aligned dialog panel API has drifted into many overlapping names for the same few operations. Setting a dialog's heading, showing its content view, placing an aligned element and adding a footer button each have several interchangeable spellings, and callers use different ones. The panel should expose one consistent vocabulary, and the payment order confirmation dialog should use it while building exactly the same dialog as today.

This confirmation command builds its dialog with bindView for the content, setTitle for the heading, addAction with Alignment4.RIGHT for the reloading confirm action, and addButton wrapped around createCancelButton("txt.no") and createButton("txt.close", true). Other commands do the same jobs through setTitle, addTitle, setTextProvider, addContent, addComponent, addPanel, addAligned and setDefaultButton. That many synonyms makes the panel hard to read and hard to change. I am settling on setDescription for the heading, showView for the content, add for anything placed with an alignment, and addModel plus the text-action factories (textAction, createTextAction) for footer buttons. Every caller of the panel has to move over together, not just this one. Here the print editor keeps its addAction call with Alignment4.LEFT; I still need to check that this overload stays on the panel.

The behaviour must not move. The confirm action still sits on the right and reloads compositePanel through the dispatcher. The "txt.no" button is still added. Outside debug mode the early return still leaves new orders without a close button, and in debug mode "txt.close" is added with its true flag. A test should pin down the heading key, the alignment of the print and confirm actions, and the button set and order in both modes.